Test classes that build their own Host keep getting broadcasts meant for activities that earlier tests left open, which makes event recordings unreliable. Each new Host should act like a fresh device so one test's leftovers cannot reach the next.

Host creates an AudioService through Robolectric and binds it to the app. It does not touch LocalBroadcastManager, which is a static singleton held in its mInstance field. Robolectric resets much state between tests, but that singleton probably survives. So receivers registered by Radio168367 activities that an earlier test never closed stay registered. When the service later broadcasts state or track changes, those stale activities react as well. They may start playback or send their own broadcasts, which pollutes the event lists that PlaybackTest and StationListTest record.

The option the code itself suggests is to close every activity in each test's tearDown. StationListTest does that, but PlaybackTest keeps a controller and may not close it, and any test can forget. Clearing mInstance with ReflectionHelpers when a Host is built fixes this for every test in one place. The next getInstance then makes a new manager, so old receivers sit on an unreachable instance. Because the field is cleared before the service is built, the service and the test's own receivers share the new manager. Registrations must therefore happen after Host is constructed, which both tests already do. A test should show that an activity left open by a previous test no longer adds events.